The call that builds the deployment's factory creator casts the value read from `proxykey172` twice: first to `BeanContainer`, then to `io.quarkus.arc.runtime.BeanContainer`. This is noisy and hard to read. It should use one plain cast with the same behaviour.

At present the value fetched with `startupContext.getValue("proxykey172")` is cast to the imported simple name `BeanContainer`, and that result is then cast again to the fully qualified `io.quarkus.arc.runtime.BeanContainer` before it reaches `resteasyReactiveRecorder.factoryCreator`. If the import resolves to the same type, the outer cast adds nothing. It only makes a reader wonder whether two different `BeanContainer` types are involved. I should check the imports to confirm that the simple name really is `io.quarkus.arc.runtime.BeanContainer`. If it were some other type, dropping the qualified cast would change which overload or type is checked.

The cleaner fix is to keep the single simple-name cast rather than the qualified one, since the file already uses the imported name elsewhere. The result is still stored under `proxykey251` for deploy_1, so nothing downstream changes. A test should confirm that the class still compiles and that the factory creator is retrieved and used in deploy_1 exactly as before.